The direct call screen marks the microphone as unavailable whenever any matching input device is unplugged, even if another usable mic, such as the built-in one, is still attached. The screen can also be closed before its device listeners are set up. When that happens they may still be registered afterwards and never removed, or removal can run for listeners that were never added. Its incoming-call hookup is not released on close either. Mic availability should match the inputs that are actually present, and closing the screen at any point should leave nothing registered behind it.

Right now the audio callback's removal handler sets `directCallsViewModel.isMicAvailable` to false as soon as any removed device is a source of type USB device, USB headset, built-in mic or USB accessory. It never checks what remains. Unplugging a USB headset while the built-in mic is still present turns the mic off in the UI, and so does unplugging one of two USB mics. I want the value recomputed from the current input list. I will ask `audioManager.getDevices(GET_DEVICES_INPUTS)` for any source of the same four types and exclude anything whose id is in `removedDevices`. The system may still list a device that is being removed while the callback runs, so the id exclusion keeps that device from counting itself.

The second problem is lifecycle. Both `registerAudioDeviceCallback` and `registerAvailabilityCallback` are called from inside the background coroutine, the audio one before its initial device scan and the camera one after its own. `onDestroy` unconditionally unregisters both. If the activity is destroyed before the coroutine reaches registration, the coroutine can still register callbacks afterwards. Those then hold onto a dead activity and keep writing into its view model. The unregister in `onDestroy` can also run against callbacks that were never registered.

I could cancel the coroutine in `onDestroy`, but cancellation is cooperative and the registration calls are not suspension points. The reliable fix is to hop to the main thread with `withContext(Dispatchers.Main)` for each registration and check `isDestroyed` there. `onDestroy` also runs on the main thread, so the check and the destroy cannot interleave. A `callbacksRegistered` flag, set only when a registration actually happens, then guards the unregister calls.

The flag is shared between the audio and camera callbacks. If the activity dies between the two registrations, `onDestroy` still unregisters both, including a camera callback that was never added. That case is probably harmless, but it is worth a quick look at how `unregisterAvailabilityCallback` behaves with an unknown callback. The comments about which thread changes `isMicAvailable` stay accurate, since the initial scan still runs on the IO dispatcher.

On close, the screen also needs to release `DirectCallWrapper`'s incoming-call listener, which this activity probably installs as itself. Simply setting it to null would wipe out a newer screen that registered itself in the meantime. So `DirectCallWrapper` gets a `clearIncomingCallCallBack(listener)` that clears the field only when it still holds that exact instance, compared by identity.

Tests should cover these cases:
- Removing a USB mic while the built-in mic remains keeps `isMicAvailable` true.
- Removing the last matching source sets it to false.
- A removed device that still appears in `getDevices` is not counted.
- Destroying the activity before the coroutine reaches registration leaves neither callback registered and does not crash in `onDestroy`.
- Clearing the incoming-call listener is a no-op when another listener has replaced it.